This banner list card still relies on the general system utility class for type casting: once for the incoming card bean and once for each of the string tags on the icon and banner images. Casting is meant to go through the project's dedicated cast helper, and neighbouring cards are being moved to their updated helpers too. The card should make the same casts through that helper, with unchanged behaviour. The point is to leave no stray dependency on the old location that would block cleaning it up.

In setData the card first calls super.setData, then casts the CardBean to SubstanceListCardBean via SystemUtils.castTo with the flag false. It then reads the last bound URLs from the tags on iconImage and bannerImage through SystemUtils.castTo(..., String.class, true). If a tag is non-blank and equals the bean's icon or banner URL, it logs "not need to refresh" and returns. The casts are the only reason the class imports SystemUtils.

The fix is to call CastUtils.castTo with the same arguments and to swap the import. The third argument has to be carried over exactly. Its meaning is unclear to me, but it probably controls how a failed cast is handled, so I keep false for the bean and true for the tags, and that should keep null and mismatch handling unchanged. I need to confirm that CastUtils.castTo has the same signature and semantics as the SystemUtils version. The alternative is to keep SystemUtils as a forwarding shim, but that would leave the dependency this work is meant to remove.

The early-return logic and the log messages stay as they are. This is a call-site move only, not a behaviour change. The companion card is moving from SkinViewUtils.getColor to getSkinColor, so I should check whether this class calls getColor anywhere too. I should also search for other SystemUtils.castTo callers. A test should pin down three things: a matching icon tag still returns early, a null or non-String tag is still treated as blank, and binding a real SubstanceListCardBean still behaves as it did before.